This adapter is written against a set of local wrapper types for menus, toolbars, ID3 parsing, Kotlin reflection descriptors and Sentry, some with unclear names such as j_2, q0_2 and w_2. The objects it receives at runtime and the interfaces it has to satisfy come from the real libraries: AndroidX AppCompat, Media3, Kotlin's reflection internals and the Sentry Android SDK. As a result it cannot be handed to those libraries directly. It should implement the libraries' own callback and finder interfaces and call their public APIs, with each branch's behaviour unchanged.

Today ObjectAdapter is one class that switches on `kind` and casts `delegate` to whatever each method needs. Every one of those targets is a local type. The class finder works on ModuleNode and LazyPackageFragment. The menu callback reads `host.decor.toolbar` and `host.windowCallback` straight off a ToolbarMenuHost. The ID3 reader uses a ByteReader and PeekableInput. The stack-frame builder fills in single-letter fields on a `w_2`. The outbox factory implements `q0_2` and builds a `j0`. None of these fit the interfaces the real libraries call: ClassDataFinder, MenuBuilder.Callback, Sentry's SendFireAndForgetFactory, and Media3's ExtractorInput with Id3Decoder.FramePredicate. So the adapter has to move onto those types, with signatures the libraries accept.

Most of this is a one-to-one rename, but a few spots carry meaning. In `findClassData` I collect fragments through `PackageFragmentProviderKt.collectPackageFragmentsOptimizedIfPossible` on the provider and ask each DeserializedPackageFragment's `getClassDataFinder()`. The first non-null result still wins. In `findSourceSymbol` the nested-class path uses `getElement().getDeclaringClass()`, `getUnsubstitutedInnerClassesScope()` and `getContributedClassifier(..., NoLookupLocation.FROM_JAVA_LOADER)`. The top-level path takes `CollectionsKt.firstOrNull` of the LazyJavaPackageFragmentProvider's fragments and calls `findClassifierByJavaClass$descriptors_jvm`. That mangled internal name is unusual, but it is the only entry point that resolves a class from the ReflectJavaClass alone, so I'll use it and not try to reach into the fragment's components.

The menu case is the awkward one. The host's decor toolbar and window callback are not public fields on the AppCompat class, so I can't dereference them as the current code does. I'll read `mDecorToolbar` and `mWindowCallback` through `LibraryInternals.readField` and keep the same logic. If `isOverflowMenuShowing()` is true I close panel 108. Otherwise I open it only when `onPreparePanel` accepts it. The method becomes `onMenuModeChange`, and `onMenuItemSelected` takes a MenuBuilder. A typed accessor would read better, but the fields aren't exposed, and this way the adapter keeps its single-class shape.

For ID3 parsing I need to watch the argument order. `peekFully` takes the buffer first, then the offset and length. `Id3Decoder.decode` takes the bytes before the size, which is the reverse of the current order. `skip` and `readSynchsafeInt` become `skipBytes` and `readSynchSafeInt`. Setting `peekPosition = 0` becomes `resetPeekPosition()`, and `advancePeek(n, false)` becomes `advancePeekPosition(n)`. Because `peekFully` throws IOException, the method now declares it. EOFException is still caught to end the loop. The default constructor branch creates a ParsableByteArray of 10 bytes to match the header size.

On the Sentry side, stack frames get built through SentryStackFrame setters. The io.sentry filtering and the rule that negative line numbers leave the line unset both stay as they are. The factory becomes `create(IScopes, SentryOptions)`. It reads the path from SendFireAndForgetDirPath, validates it with the interface's `hasValidPath`, and builds an OutboxSender. OutboxSender now also needs the scopes and `getMaxQueueSize()`. Kind 18 takes the `CurrentDateProvider.getInstance()` singleton, since it isn't meant to be constructed directly. Other classes probably still refer to the old wrapper types or to these method names, and they will need a look.

Tests should pin down a few behaviours. Two back-to-back ID3 tags decode only the first, and the peek position ends past both. A stack trace drops io.sentry frames but keeps the samples and mobile packages, comes out reversed, and leaves the line unset for negative numbers. `findClassData` returns null when no fragment is deserialized. The menu callback closes an open overflow menu and doesn't reopen it. The outbox factory returns null and logs an error when the path is missing.